Several centred dialogs, including AppDialog, AlertDialog and SyooDialog, each repeat the same block in onStart that sets up the window: centred, a fraction of the screen wide, wrap-content height, transparent background. Only the width fraction differs. The copies should be merged so the dialogs cannot drift apart and a fix lands once, with no visible change to any dialog.

Today AppDialog's onStart calls super.onStart() and then fetches getDialog(). If that is non-null, it takes the Window, and if that is non-null it sets Gravity.CENTER, sets a layout of ScreenUtils.getScreenWidth(getActivity()) times 0.8 by WRAP_CONTENT, and sets a transparent background. AlertDialog and SyooDialog do the same at 0.75. I'll move that into a small package-private final helper in the dialog package with a static method taking the DialogFragment and the width fraction. It keeps both null checks, so a fragment with no dialog or window still does nothing. I'm choosing this over a shared base class because these dialogs already extend DialogFragment directly and differ in listeners and arguments. A one-call helper is less intrusive than a new inheritance layer.

Each onStart becomes one call after super.onStart(). AppDialog passes 0.8, and AlertDialog keeps its "as QuitDialog" comment. AppDialog then no longer needs the Dialog, Gravity, Window and ScreenUtils imports. ViewGroup stays because onCreateView still uses it. QuitDialog and any other dialogs with this block still need a look. A test should check that the window width is the given fraction of the screen width for both 0.8 and 0.75, with wrap-content height and centre gravity.